Every composable currently closes its groups through one call, `endReplaceGroup`, with a boolean that says whether a replace group or a node group is being closed. A bare `true` or `false` gives the reader no clue which group ends. That makes mismatched start/end pairs easy to write and hard to spot in review. Closing a group should say plainly what kind it is.

Today `composer.endReplaceGroup(false)` closes a group opened by `startReplaceGroup`. `composer.endReplaceGroup(true)` closes a node group, such as one from `startReusableNode`. In this file the flag decides the meaning. The two `endReplaceGroup(true)` calls after `content.invoke` close the inner node and then the outer one. The `false` calls pair with the `startReplaceGroup(-916368163)` and `startReplaceGroup(-916366382)` branches around the scroll indicator. Comments elsewhere, such as "The true argument closes the node group", exist only to explain the flag. That shows the API is not clear on its own.

I'm splitting the flag into two named calls: a no-argument `endReplaceGroup()` and `endNode()`. I prefer this to named constants or wrapper helpers because the call site itself then states which group closes. Every caller in the project has to change at the same time, or the build breaks. Ordering must stay exactly the same, including the inner-then-outer node closes and the empty replace groups in skipped branches. Some comments still mention the flag and probably need a look. A test should check that each kind of end call still balances its matching start and leaves the slot layout unchanged.